The enable/disable settings screens fill their menu lists through an adapter named for Bluetooth input and through a list-filling call with an unclear name, `x0`. That makes these screens hard to read and easy to break when the Bluetooth input list changes. The enable/disable screens should have their own adapter, and every list refresh should go through a clearly named replace-the-list call.

Right now `EnableOrDisableActivity` creates a `BluetoothInputAdapter` during setup and fills it with `menuList` through `x0`. It calls `x0` again on refresh, but only when `controlInfo.isEdit()` is true and the adapter is not null. `EpmEnableOrDisableActivity` does the same through a lazily created adapter from `MenuAdapterProvider`. The unclear name `x0` is also called from many other screens. I could leave the shared adapter and add a well-named wrapper around `x0`, but then the enable/disable menu would still depend on a type named for Bluetooth input. So I'm giving these screens a dedicated `EnableOrDisableAdapter` and moving every caller to `setList`.

This touches more than this activity. `MenuAdapterProvider` needs its `Function0` type and `invoke` return updated, and `getMenuAdapter`'s cast has to change. The other `x0` callers in the AFCI, collector, discharge-time and load screens all move to `setList`. I'm also aligning the `ApiRequestHelper` imports on `app.util` and the `Lazy` imports on `kotlin` where those files are touched. The null guard and the `isEdit()` check in the refresh path stay as they are. A test should check that the menu shows every item from `menuList` and that refreshing after a selection replaces the list rather than appending to it.